The gadget views read their XML attributes through a hand-maintained table, GadgetStyleable.ThemeStyles, rather than the build-generated styleable arrays. That duplicate can drift from the declared attributes. The views and the theme helper should read attributes straight from the app's generated resources.

Right now ButtonGadget calls obtainStyledAttributes with GadgetStyleable.ThemeStyles.ButtonGadget and takes the icon drawable from index 0. DigitalGadget, TicksGadget, DateTimeGadget, DistanceGadget, CollectionView, TagsView and others do the same thing through their own ThemeStyles arrays, and ThemeHelper does it for AppTheme. I'm not checking whether each hand-kept array still matches the declared attributes. A parallel copy can fall out of step, and when it does, every positional getX(index) call quietly reads the wrong attribute. The generated R.styleable arrays come from the attribute declarations themselves, so I'm switching every call site to R.styleable.X and dropping the GadgetStyleable import.

The main risk is index order. These views read by bare numbers, such as index 0 for the ButtonGadget icon, 4 for highPrecision and 9 for unitSize. Those numbers only stay correct if each generated array orders its attributes the same way as the table it replaces, so I need to look at the declare-styleable entries. Files that lacked an R import need one. Before deleting GadgetStyleable I should search for any remaining uses. A test should check that a ButtonGadget inflated with an icon attribute gets its image view, and one inflated without it stays empty.